The repetition generator misbehaves when it drops unusable repetition cards (no repetitions left, zero cluster, or a missing or empty source). The card after a dropped one is not examined in that pass. When every card is dropped, a stale cluster size from the last dropped card is left behind. Every remaining card should be considered, and nothing should be clustered when none qualifies.

The loop walks repetitionCards by the index repCardIdx and computes effectiveCluster for each card before deciding whether it qualifies. A card that does not qualify is removed with remove(card). That shifts the following card into the freed slot, and the index then probably advances past it, so that card is skipped. remove(card) also takes out the first equal element rather than the one at the current position, which could matter if cards compare equal. I'll remove by position with removeAt(repCardIdx--), so the slot is looked at again.

The second problem is that effectiveCluster keeps the dropped card's value. A card with no repetitions left can still have a nonzero cluster and a non-empty source. If it is the last card, the loop ends with a nonzero cluster and no qualifying card. Resetting effectiveCluster to 0 on every drop fixes that.

Tests should cover two adjacent droppable cards followed by a valid one, checking that the valid card is chosen. They should also check that a list made only of droppable cards ends empty with a zero cluster.